The Settings screen relies on action bar calls with unclear single-letter names and on success and error toasts from a helper the project is moving away from. It should hide the toolbar title, show the up arrow, and still give feedback when settings are saved or the currency is too long, using the same standard calls and toast helper as the other screens.

Right now `Setting` sets up its toolbar with `getSupportActionBar().b(false)` and `.a(true)`. Their names are unclear, so the intent is hard to read. From how the other screens use their toolbars, they probably mean hiding the title and enabling the up arrow. I'll use `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)` to match `MainActivity`, `Service_history`, `Delete_backup` and the new calculator. The toasts go through `toastUtil.showSuccess` and `showError`. Elsewhere the project is moving to the centered short and long toast methods, so I'll use those here too.

For the mapping, the "Setting Saved" message becomes a short centered toast, since it appears just before `setResult(100, resultIntent)` and `finish()`. The "Country Currency - Max 5 Letters allowed" validation error becomes a long centered toast so people have time to read it. Neither message text changes, and neither do `setResult(100, resultIntent)` or the order of the language commit before `finish()`. I still need to check that the declared type of `toastUtil` actually provides these methods, because the helper classes are changing in other files. A test should confirm that the toolbar shows no title but does show the up arrow, and that the two messages appear with the right durations.